The hall screen and install receiver are cluttered with explicit casts to GameItem every time an entry is read from the game lists, and the update downloader casts its progress value twice. This makes the code harder to read, hides what the lists are supposed to hold, and leaves room for type mistakes that the compiler could catch. Please clean up these accesses so list elements are used directly as game items and the progress calculation reads plainly. Behaviour must not change: paging, installed-game tracking, install/remove handling and download progress should all work exactly as before.

Right now HallActivity pulls entries out of ApiConfig.hallList, ApiConfig.gameList and haveGames and casts each one to GameItem. It does this when it fills the five-per-page gamePageList chunks, when it checks state == 1 to build haveGames, and when it compares packageName to drop an uninstalled game. InstallBroadCast does the same when it matches the package name from the intent and sets state to 1 or 2. These casts are there because the code treats the lists as holding plain objects. Once the lists are declared with GameItem as their element type, the casts do nothing but add noise.

The fix is to remove the casts and let the typed lists do the work. Field access such as .state and .packageName only compiles without a cast if the declarations of hallList, gameList and haveGames really carry GameItem as the element type. I still need to confirm that for ApiConfig and for the haveGames field before I rely on it. I am leaving the local gamePageList as a raw ArrayList. It is only filled and then handed to the grid, so typing it is a separate tidy-up. In InstallBroadCast, the GameItem import is no longer referenced once the casts go, so it should be dropped too.

In UpdateCheckTask the progress is written as a float cast to int and then to byte. Java already narrows a float to byte by going through int first, so removing the middle cast leaves the computed value unchanged, including truncation. Both download paths need this change: the fresh download and the resumed one that divides by apkSIZE + downloaded.

Because this is purely about types, the risk is at compile time, not at runtime. If any code adds something other than a GameItem to these lists, the build will now point it out, and I want that. A test should check that the paging still splits the lists into groups of up to five and that install and remove broadcasts still flip state and update haveGames by package name. For the downloader, the reported progress should match the old values at a few sample byte counts.